When a user adds a custom chain, the saved RPC network record gets null for three of its trailing text fields. Code that reads these fields expects strings and can break on null. Newly added chains should store empty strings for these fields instead.

In AddChainsUtil, adding a chain builds a tempRPCNetwork record from the chain metadata and inserts it through rpcNetworkDao().insertRPCNetworkDao. Most text fields already get an empty string when they have no value. The three positions just before the closing boolean get null, though. Anything that reads those fields expecting a non-null String, such as Kotlin code, a non-null column, or UI binding, probably fails or behaves differently for user-added chains than for built-in ones. I'll pass "" for those three arguments so they match the other blank fields, and leave the final false as it is.

The other option is to make every reader null-tolerant. That spreads checks everywhere, and existing readers probably already assume strings. So I'll fix it where the record is created. Rows that were saved earlier with nulls may still exist, and I need to check whether a migration or read-side fallback is needed, and whether the entity's field types should become non-null. A test should add a chain and check that the three stored fields are empty strings, not null.